The network callbacks in the activity package compare the server's body status against bare numbers such as 200 and 401. These literals are scattered and easy to mistype. Each check should refer to one shared, named definition of the server result codes, with behaviour left unchanged.

In PhotoProfileCallback, the first and second profile photos are applied only when the response is HTTP-successful, the body is non-null and data.status equals the literal 200. The sibling callbacks (JoinProfileCallback, JudgeApprovalCallback, MainActivityAuthCallback and the rest) repeat the same literal, and some also compare against 401. Nothing names what these values mean, and a reader has to know that body status 200 is the server's success code, separate from HTTP success.

I'm taking the named constants from ServerApiConst in the network package: RESULT_SUCCESS here and RESULT_AUTH_FAIL where 401 appears. I'm not defining per-class constants, because the point is one shared source. The switch statements in the other callbacks need these to be compile-time constants, which they probably already are. In this file I only add the import and swap the comparison. A test should check that status 200 still updates the photos and any other status leaves them untouched.